The paging value that the catalog and video loaders pass around is labelled `ownerId`. It is really a position in the user's own list, and it feeds `getOwnAudios` and `getOwnFriends`. The misleading name makes the "load more" paging flow hard to follow and easy to misuse. It should be named for what it is.

The value `LoadCatalogTask` holds in `ownerId` goes straight into `owner.service.getOwnAudios(ownerId)`. `LoadVideosTask` passes its value as an int to `getOwnFriends`. Both calls already act on the current user's own list, so this number is not an owner. It is a paging offset. `ApplyCatalogRunnable` reads it back from the task and hands it to `DelayedRefreshCallback` and `DelayedRefreshClickListener`, which probably use it to request the next page. Calling it an owner id suggests that someone could pass a different user's id there, which is wrong.

I'll rename the field, the constructor parameter and the local copies to `offset` in both task classes and both apply runnables. I'll also fix the class and cast comments so they talk about offsets. Behaviour stays exactly the same: the empty-page guard still skips replacing the listeners, and the int truncation in the videos task remains. The callback and click-listener classes probably name their parameter the same way, so they need a look too. No new test is needed beyond confirming that paging still passes the same number through.